InjectionContext does not compile: the file holds two conflicting definitions of the class, one tracking the injector and scope and one holding services by type. We need a single class that carries all three, so both kinds of existing callers build again.

Right now the file opens one InjectionContext with `injector`, `scope`, a private constructor and `create`, leaves `create` unclosed, then starts over with imports, a second javadoc and a second class declaration holding the `services` map and `get`. That cannot compile. I am merging the two into one class. The imports move to the top, `create` is closed, and the `services` field sits next to `injector` and `scope`. The javadoc will describe all three.

The services-only version had an implicit no-arg constructor. Once the private two-argument constructor is in the same class, that implicit constructor goes away, so I add a public `InjectionContext()` that delegates with a null injector and scope 0. Code using that constructor has to cope with a null `injector`. The `services` map is a ConcurrentHashMap, so it takes no null keys or values. `get` on an absent type returns null, because `type.cast(null)` is null. Other callers probably need to be checked against the merged API; `TestMobileConfig` is also being reworked to extend `MobileConfig`. A test should confirm that both `new InjectionContext()` and `create(injector, scope)` work, that `create` keeps the injector and scope it is given, and that `get` returns null for an unknown type.